The gesture handlers each hard-code the number of channel slots as the literal 50 in their loops and bounds checks, while the render view keeps its own private count. If the slot count ever changes, these copies drift silently. All of them should follow the render view's single definition.

In FreeFormGesture, both the reset pass when a channel is selected and the per-frame update loop declare a local `count = 50` and iterate over that many slots via `renderView.getChannel(i)`. GridGesture, PagingGestureHandler and BaseGestureHandler repeat the same 50 in loops, in a `>= 50` bound and in page walking. RenderView already has a private `SLOT_COUNT` of 50. The duplication is the cause of the risk: nothing ties these copies together.

I make `RenderView.SLOT_COUNT` public and refer to it everywhere, importing RenderView in FreeFormGesture and dropping the local variables. Exposing the existing constant beats adding a fresh one in a gesture base class, because the render view owns the slots. Since the value stays 50, behaviour should not change. `getChannel` can still return null, and the null checks stay where they are. A test should check that resetting and updating touch exactly the slots from 0 up to, but not including, `SLOT_COUNT`.